Three things go wrong in the app today. During the full data update, each step's progress dialog can be dismissed, so the user can start a second update while the first is still running. On the "today's results" screen, a page containing characters like "%" or "#" (for example "#1 - 100% concluído") can come out broken or cut off. Rotating that screen restarts it and fetches the results from the server again. Every update step's progress should stay up until it finishes, the results page should show exactly what the server sent, accents included, and turning the device should neither restart the screen nor repeat the request.

ResultadosHoje currently passes the server's HTML to WebView.loadData with a "text/html" MIME type and "ISO-8859-1" as the encoding argument. Any encoding other than base64 makes the WebView treat the data as URL-encoded. A "%" is then read as the start of an escape and a "#" as the start of a fragment, so a line like "Pedidos: 4 #1 - 100% concluído" is damaged or cut short. I prefer base64 over hand-escaping every special character. I encode the string's ISO-8859-1 bytes with NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type so accents still decode correctly. In the test I match that exactly: the last LoadData must report "base64", and decoding its data as ISO_8859_1 must give back the original HTML, which checks the "í" round trip as well as the "%" and "#".

For rotation, the test opens ResultadosHoje through an ActivityController built from the intent the menu fires. It then applies a landscape Configuration copied from the current one and reads the view from the controller afterwards. If the activity is recreated, the fetch runs again. The test therefore counts the server calls whose op is "ResultadosDeHoje2" and expects exactly one. That rules out both a restart and a second fetch. It also keeps the existing checks that colaborador is "1001" and empresa is "1". How the screen avoids recreation still needs a look. Declaring the config changes it handles for that activity is probably simpler than keeping the async task alive across a restart.

For the full update, the steps each show a ProgressDialog. Any of them that can be cancelled lets the user back out and start another update beside the running one. In the existing update-everything test I count every shown dialog that is a ProgressDialog and is not cancelable, and I expect 11. If any step forgets setCancelable(false), the count drops and the test fails. Each place where those dialogs are built still needs checking so they all set it.

Other tests move along with this. AtualizarAppActivityTest now covers a failed download with a toast and a missing-version response before the stopped-server case. The only imports I add here are ProgressDialog, Configuration, Base64, ActivityController, ShadowWebView and StandardCharsets.